DefaultHelper has fallen out of step with the types it implements and the helpers it calls. It still refers to the old scroll-pause interface, the old selector method names, the old parameter type for view-model creation extras, and several small utility holders for dp conversion, rounding, the UTF-8 charset, media-type parsing and bounds checks. It needs to build against the current interfaces and shared helpers without changing what it computes. Also, when SHA-256 is unavailable, the failure should reach the caller instead of being reported and turned into a null holder.

Today DefaultHelper implements a long list of interfaces and calls into several small utilities. The layout code converts dp through `dpToPx` on `CastSource` and rounds through `Rounding.roundToInt`. The body builder starts from `CharsetConstants.UTF_8`, reparses an augmented content type with `MediaTypeParser.parse`, and checks bounds with `Bounds.checkOffsetAndCount`. The selector methods are `isAccepted` and `weightOf`, the scroll interface is `Pausable`, and both `create` overloads that take extras use `CreationParams`. Every one of these names now disagrees with what the rest of the code exposes. `Factory` declares its extras as `BaseMap`, `MediaType` carries both `charset` and `parse`, and `Util` holds `checkOffsetAndCount`, which `SinkBuffer` already uses. So the class has to be brought in line with them.

Most of this is renaming, and I keep the behaviour fixed. In `computeLayout` the reference width is still `dp(176)` clamped to at least 1. `computeLayoutFor` still passes that same width, so the ratio stays exactly 1. `scaledDimension` still clamps anything below 1 up to 1. I switch the rounding to `Math.round` on the float product, which returns an int directly. This probably matches the old rounding for ordinary values. A NaN ratio cannot arise, because the divisor is clamped to at least 1. The charset default moves to `StandardCharsets.UTF_8`, the same choice `ResponseBody.string()` makes. The content-type flow stays the same: keep a declared charset, otherwise append "; charset=utf-8" and reparse, and drop the type to null if that parse throws `IllegalArgumentException`. The bounds check still covers offset 0 and the full array length, so it cannot fail.

For `createResource`, kind 17 still builds the named cached thread pool. The SHA-256 branch changes meaning. Reporting the `NoSuchAlgorithmException` and returning null hides a broken environment behind a null that someone dereferences later. I route it through `AppLogger.propagate` so it is rethrown unchecked, and I update the comment to say so. The `holder = null` assignment after it can stay for the compiler's sake, but it should not be reachable if `propagate` always throws. That contract still needs a look before I rely on it.

I could add adapter methods under the old names that forward to the new ones. That would keep two vocabularies alive in a class that already implements thirteen interfaces. Implementing the current interfaces directly is simpler. `matches` and `priority` keep the same cast-then-accept and cast-then-5 bodies. The comment on `priority` should refer to `matches`. The two `create` overloads take `BaseMap`, and the `ModelClassRef` one still delegates through `toJavaClass()`.

Callers are the other half. Anything still calling `isAccepted` or `weightOf`, or passing `CreationParams`, probably needs updating in the same change. The same goes for anything that treats this class as `Pausable`. I also need to confirm that `ScrollFeedbackImpl` declares `onScrollProgress` with the signature the existing empty override has. I should check that `CastSource` really offers `dp` and that no other implementor still depends on `dpToPx`.

Tests should pin down several things. `computeLayoutFor` must yield dimensions equal to `dp(72)` and `dp(60)`, clamped to at least 1. A null content type must give a UTF-8 body with no type. A type without a charset must come back with the utf-8 parameter, and an unparsable one must leave the type null. Kind 17 must return an executor. `matches` must throw `ClassCastException` for a foreign object and accept a `WeightedItem`. `priority` must return 5. The `ModelClassRef` overload of `create` must return a `PlainViewModel`.